The connectivity manager class is named NetworkConnectivityService2. That name is unclear and does not match how it is registered ("data_connectivity_manager") or the getter `getDataConnectivityManager`. It should be renamed to DataConnectivityManager throughout so the code reads consistently. Behaviour must not change.

In the UDP shooter executor, the post-processing branch runs when the end id is 2 or 3. It pulls the connectivity manager from `scenarioState.getDataConnectivityManager()` and types it as NetworkConnectivityService2, and it imports that class. The same type is used in several other places. The registry getter casts to it, the factory constructs it, the snapshot factory takes it as a parameter, the reason formatter calls its static `restrictBackgroundStatusName`, and both EQBaseStepExecutor and ShooterStepExecutor declare locals of it. The "2" suffix says nothing about what the class does, while every accessor already calls it the data connectivity manager.

I'm renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for one thing. This file only needs its import and the local variable's type updated. The variable name `serviceConnectivity` can stay. Since this is a pure rename, nothing about the end-id check or the rule chain changes. The existing tests that cover the pipeline should still pass, and compilation is the real check. I still need to search the project, including tests and any reflection or config strings, for leftover references to the old name.